The store screen loads nothing today. Calling StorePresenter.codeStore with the user's id does nothing, so the activity never gets store data or an error. The call should fetch that user's stores from the backend and pass the result or the failure back to the view.

Right now codeStore(String id) in StorePresenter has an empty body. The view the activity hands to BasePresenter is never called, so the store screen stays blank. Several sibling presenters have the same gap, ScreenPresenter.codeStore among them. I'm filling them all in the same way: build a HashMap of parameters, call the matching method on RetrofitFactory.getInstance().getHttpApi(), compose RxUtil.io() and provider.bindToLifecycle(), then subscribe with success and error callbacks on the view. Using that one pattern keeps threading and lifecycle cleanup the same everywhere.

Here I send "user_id" set to id into requestStore. ScreenPresenter also sends a "status" value; this presenter has no such argument. Results go to view::onStoreBean, and throwables go to onStoreError with e.getMessage(). That message may be null. Unlike QRcodePresenter, I don't check isOk, so a server-side failure still reaches onStoreBean. The id goes in as-is, not wrapped in StringUtil.isNull, so a null id should get a look. I still need to confirm that StoreContract.IView declares both callbacks and that requestStore takes a Map<String, String>.

A test should check that the request carries the user_id and that success and failure each reach the right callback.